The store list screen builds the same store-list request twice: once for the first page and again when loading more. Both copies carry the same location, city, sort and page parameters. If one copy changes and the other doesn't, refresh and pagination silently disagree, for example by paging through a different city or sort order. The request should be defined once so both paths always match. Behaviour should otherwise stay exactly as it is.

Right now getStoreList sets page to 1 and getMoreStore increments page. Each then builds its own OkGo post to NetUrl.STORE_LIST, tagged with the fragment, with lon and lat read from PreferenceHelper, cities_id from the stored city_id, desc fixed at "1", and the current page. The two builders are identical line for line; only their callbacks differ. I'll pull the builder into one private method that returns a PostRequest<String>, which needs the PostRequest import. Each caller then attaches its own StringCallback. I'm not parameterising the page. The field is already the source of truth, and both callers set it before building, so reading it inside the helper gives the same values as today.

The order matters. page must be assigned or incremented before the helper is called, and the preferences are still read at call time, so a changed city is picked up on the next refresh just as it is now. Keeping tag(this) in the helper preserves any cancellation by tag. The callbacks stay untouched. A test, or a manual check, should confirm that a refresh sends page=1 and each load-more sends the next page, with the same lon, lat, cities_id and desc values as before.